Every row layout in the Compose code gets its measure policy from a helper named `jz4`. That name says nothing about what the helper does, so anyone reading these composables has to look it up to learn that it builds the row's measure policy. The same call appears in `ComposeSupport`, `JoinStatusViews`, `DateTimeComposables`, `ChatComposables` and other files. The helper should have a name that says it produces row measure policies, and every call site should use that name. Behaviour must not change.

In `ComposeSupport` there are three rows, and each one builds its measure policy with `jz4.a(arrangement, verticalAlignment, composer, flags)`. The results go into variables named `rowPolicy`, and the flag passed is 54 in each of the three. The arrangements differ: `tr.d`, a `qr` spaced at 10, and a `qr` spaced at 8. Every row is vertically centred with `u6.g0`. The same pattern repeats in the other files. There the flags are usually 48 or 0, and `ChatComposables` has one row aligned to the bottom with `u6.h0`. Nothing is broken. The problem is only that the name `jz4` is unclear.

My plan is a pure rename of the owner, to `RowMeasurePolicies`. The static method `a` and its signature stay exactly as they are. Renaming the method too, or wrapping the old helper in a new one, would grow the change for no benefit. A wrapper would also leave two names for one thing. The return type `kz4` stays unchanged. The other obscure names near these calls, such as `h03.q`, `ie5`, `ks` and `u6`, are outside this change.

The hard part is reach. The Kotlin and Java files both call the helper, so I have to update every reference across the module in the same change, or the build breaks. I still need to search for anything that reaches the class by name rather than by a direct call, such as reflection or keep rules. A test should pin down that layouts do not change: existing screenshot or layout tests for these rows should still pass. A compile of the whole module should also show that no reference to `jz4` is left.